A JSONItem cannot be passed between activities or services when any of its stored values is a nested JSON object, a JSON array, or a JSON null. Parcel cannot write these types, so writing the item to a parcel fails at runtime and the app crashes. Items built from real JSON often hold such values. JSONItem should survive parcelling with those values intact and usable on the receiving side, while plain values keep behaving as they do now. The item name is not expected to be carried over.

At the moment writeToParcel hands the whole mFields map straight to parcel.writeMap, and the Parcel constructor reads it back with readHashMap. That only works when every value is a type Parcel knows how to write. JSONObject, JSONArray and JSONObject.NULL are none of those types, so any item that stored one of them fails when written. The existing comment already warns about this, but nothing stops those values from getting into the map.

My plan is to split the map when writing. Values that are JSONObject, JSONArray, or the NULL sentinel go into a second map as their toString() JSON text. Everything else goes into the first map unchanged. Both maps are written in order. On reading, the constructor reads the plain map into mFields, then reads the text map and rebuilds each value with new JSONTokener(text).nextValue(). That call gives back a JSONObject, JSONArray or JSONObject.NULL matching what was written. I prefer this to converting nested structures into Bundles or Lists. Those would change the runtime types that callers see after unparcelling, and callers probably cast values to JSON types. The NULL check uses identity, because NULL is a singleton and its toString is "null", which the tokener turns back into NULL. If a value fails to parse, I log it under the class's TAG at verbose level and skip that key. That mirrors how the class already reports errors, though I should confirm that TAG and Log are in scope. I also need imports for Map, JSONException and JSONTokener.

The read order must match the write order exactly. A test should build an item holding a string, a number, a nested object, an array and JSONObject.NULL. It should write the item to a Parcel, reset the data position, and create a new item through CREATOR. It should then check that every value comes back equal and with the same type, that NULL comes back as the NULL sentinel, and that an item with no JSON values still round-trips.